The helpers that build the hot-price plan purchase Intent and the plan detail Intent log their URLs through an unclear name, `a.a`, imported from `m.a.a`. This makes the code hard to read and keeps the file tied to that opaque import. These calls should log through the project's normal Timber debug logging, with the same messages, so the file matches the rest of the codebase.

Right now `createHotPriceIntent` and `createPlanDetailIntent` each log their built URL through `a.a(...)`, which comes from `import m.a.a`. The other repositories are moving from the same `m.a.a` calls to `timber.log.Timber`. Their plain `a(...)` calls become `Timber.d(...)`, and `f(tag).a(...)` becomes `Timber.tag(tag).d(...)`. So `a.a` probably maps to `Timber.d`. This file uses only the single-argument-with-format form, so `Timber.d` with the same format string and `url.toString()` argument keeps each message exactly as it is.

Here I swap the import for `timber.log.Timber` and keep the short `Timber.d` form. Some other files write the fully qualified name inline instead. The import works better here because the file already has an import block. Nothing else about the Intent building changes: the URLs, the bundle extras, the screen title. I still need to check for any leftover `m.a.a` references in this file and its siblings, and confirm that a Timber tree is planted in debug builds. Tests can't easily check log output. A check that the Intents still carry the same `WebViewActivity.extraUrl` values is enough.